In the product picker dialog, the request callbacks use the unclear method names a and b. These probably no longer match the request callback that other screens now implement. There is also a data bug: after the count request succeeds, response.summit is saved onto the logged user as if it were the user, not as the summit date. The dialog should build against the current callback and store the summit value in the right place.

The dialog sends two requests through the repository's submitWithResult, each with an anonymous BaseRequest.Callback<Integer>. For ServerVersionRequest, a(Response) returns null and b(Integer, Response) sets a flag and greys a button once the dialog is shown. For GetCountRequest, a dismisses the wait dialog. b dismisses it too, builds a LoggedUser, calls setUser(response.summit), saves with save(context, true), and broadcasts the loggedUser update action. Other callers, such as the friends fragment and the add-peak activity, implement getErrorContext and onResult. So this file probably has to rename its overrides to those names to keep compiling. I will rename them rather than add aliases for a and b, so every caller follows one contract. The method bodies stay as they are.

The real defect is setUser receiving response.summit. The old comment even says it "stores the user from response.summit". I will call setSummit instead and fix the comment to describe the summit date. I still need to check that LoggedUser has setSummit and that it accepts the type of response.summit. The wait dialog must still be dismissed on both the error and the result path. A test should pin down four things after onResult: the saved LoggedUser's summit equals response.summit, the user field is untouched, the update broadcast is sent, and the wait dialog is gone on both paths.